The font compression step that handles the hdmx (horizontal device metrics) table is not wired to the right types. It reads the table through the glyf-side reader and encodes widths with the glyf writer, and it relies on record, result and stream calls that no longer match the surrounding font classes. The hdmx table should be read as a version header plus one device record per pixel size. Width deltas should be written in the magnitude-dependent bit code. The rest of the transform should fit the current font file, table directory and result types, so that transformed fonts are built correctly again.

Today the hdmx branch of FontTableTransform calls GlyfTable.read on the source stream, passing numGlyphs & 65535. It then walks table.grid, calls writeHeader on each entry and iterates glyph.widths as GlyphData. That data is hdmx-shaped: a device record with a pixel height, a max width and a width per glyph. It is only being reached through glyf-named types. The widths go to a GlyfWriter. The header call also cannot be made from here, because HdmxDeviceRecord.writeHeader is private.

What I want is a dedicated hdmx reader. HdmxTable.read takes the version short, an unsigned record count and the int record size, then reads count HdmxDeviceRecord entries with numGlyphs widths each. The loop body can stay as it is and just use HdmxDeviceRecord. I will make writeHeader package-private so the transform can emit each record's pixel height and max width. For the bit stream I will use MagnitudeWriter. It writes 0 as a single zero bit, and any other value as |v| one bits, a zero, then a sign bit. It returns the bit count, which encodedSize can add up. I prefer a writer named for the code it emits over reusing GlyfWriter, because this coding is not glyf-specific. writeGlyphMetrics and writeHdmxRecord also use it.

The other edits in this file follow from types that have moved. The record carrying offsetX, offsetY and entries is now PathTable. The name is unclear for what it holds, but the fields match what writeHdmxRecord and writeGlyphMetrics read. GlyphPoint's size field is now scale. The rounding stays the same, (scale & 65535) * offset + 1024 divided by 2048, and so does the truncation of each delta to 16 bits. FontResult gives way to ByteTriple: the glyf bytes from buildGlyfTable come back through getFirst, and the assembled table blob goes in with setFirst. I need to check that GlyfTransformer.buildGlyfTable really returns a ByteTriple with the glyf data in that first slot before storing it under the glyf tag. Otherwise the final setFirst overwrites it, but only after setEntry has already used it. The skip on the byte reader's input now takes a second argument of 1. I still need to look at what that parameter means, probably a unit or count, to be sure the skipped length is still 65535 & recordSizes[i2] bytes.

On the font file side, validate becomes readDirectory, and the tables are iterated through values() rather than getRecords(). I have to confirm that values() keeps the font's own table record order, because the comment says tables are emitted in that order, and a hash-based map would break it. A font whose directory cannot be read must still return null.

There are a few edge cases. A stored glyph count of -1 must still mean 65535, which numGlyphs & 65535 keeps. A record count above 32767 must be read unsigned, which HdmxTable does with & 0xFFFF. The fallback that keeps the original bytes whenever temp.size() exceeds the source length must remain. writeHdmxRecord still casts the writer's stream to Buffer2, so callers must keep handing it a Buffer2. The MagnitudeWriter finish call pads the last byte with zero bits, and that must happen before sizes are compared.

Tests should pin down a small hdmx table with known widths, checking the header bytes and the exact magnitude bit pattern for zero, positive and negative deltas. They should cover a stored glyph count of -1, the fallback when the transformed table is larger, null for a font whose directory fails to read, and that tables come out in directory order with the glyf data under its tag.